The backend now serves the knowledge endpoints under a new path prefix, and the knowledge detail screen has stopped reacting to its responses. When a knowledge item opens, its content and favourite state never fill in. Tapping the like/favourite button does nothing visible. The screen should recognise the getKnowledgeInfo and knowledgeLike responses at their new addresses again, so that details load and the favourite icon updates as it did before the move.

In KnowledgeInfoActivity, success and fail dispatch on the exact URL string. For getKnowledgeInfo, success casts the data to KnowledgeInfoBean and stores the knowledge when getStatue() is 0. It also picks the favourite icon, for example R.mipmap.weishoucang. For knowledgeLike, success casts to BaseBean and reads the tag as a boolean. Those literals still carry the old path without the kdgk segment. The server now answers under /kdgk/knowledge/..., so the requests probably go to the new address, and the equals checks never match. Both the data handling and the icon toggle are then skipped without any error.

The narrow fix is to point all four literals, two in success and two in fail, at the kdgk paths. The same re-prefixing is happening in the other activities and fragments, and keeping the exact-match style stays consistent with them. A shared base-URL constant or matching on the path suffix would be tidier, but that is a wider refactor across every screen. I still need to check that the code that builds these requests uses the identical new URLs. Any mismatch, such as a leftover "app" segment, would break the match again. A test should fire success with the new getKnowledgeInfo URL and check that knowledge gets set. It should fire the knowledgeLike URL with tag true or false and check that the icon changes. It should also show that the old URLs no longer match.